The StartApp ad manager does not compile against the current helper code. It imports the logger from the `logging` package and tags its ad log calls with `ActivityUtils.AdProvider`. Both are out of step with what the ad layer now uses: `helpers.Logger`, and ad-helper logging methods that take an `AdManager.AdService`. StartApp should build again and report its initialized, loaded and shown events under the same service identifier as the other networks. IronSource needs the same fix, so that all providers log consistently and the free build compiles.

Today `StartAppAdManager` imports `logging.Logger`. Every call it makes to `ActivityUtils.AdHelper` passes `ActivityUtils.AdProvider.STARTAPP`. This happens in `onReceiveAd`, on both the success and the exception branch of initialization, and in `adHidden` and `adNotDisplayed` of `StartAppDisplayListener`.

The helper class now takes an `AdManager.AdService` in `logAdInitialized`, `logAdLoaded` and `logAdShown`. The logger now lives in `helpers.Logger` and offers `d` and `showToast`. These StartApp call sites therefore no longer match any signature, and the old import points at a package the rest of the ad code is leaving. The root cause is that the provider identifier is being consolidated onto `AdManager`, so there is a single enum for "which ad service". That is the one `AdBannerActivity` and `getCurrentAdService` work with, so a parallel `AdProvider` inside a utility class is not needed.

One option is to keep an `AdProvider` in `ActivityUtils` and map it to the service. I prefer passing `AdManager.AdService.STARTAPP` directly, because a second enum would drift and add nothing to a debug log line. The manager probably sits in the same package as `AdManager` (`app.ads`), since it extends `BaseAdNetwork`. If so, it can be referenced without an import. I still need to confirm that, and confirm that `STARTAPP` and `IRONSOURCE` exist on `AdService`. The `Logger.d` calls keep their existing message strings. Only the import changes, and `helpers.Logger.d` has the same shape.

Control flow stays as it is: `setReady(true)` in `onReceiveAd`, the consent branch, the exception path logging `false`, and `adHidden` logging a successful show while `adNotDisplayed` logs a failure. `IronSourceAdManager` needs the identical swap in its ready, closed, show-failed and init paths. Any other users of `logging.Logger` or `ActivityUtils.AdProvider` should be searched for and moved over. That includes places like `EditTextDialog`, which now calls `showToast` instead of `showMessage`.

Since this is compile-level realignment, the main check is that the free flavour builds. Beyond that, a test could stub the logger and verify that a StartApp receive, a not-displayed event and an init exception each produce one helper call with `STARTAPP` and the expected success flag.